Response handlers across the app test the server's Meta "Status" against a bare literal 0 to decide success. The success code should be named once and referenced everywhere. That makes each check readable, and a change to the code would mean editing one place instead of hunting literals.

In CollFamilyDocListAdapter, the unfavourite callback reads Meta, pulls Message and Status, and treats status == 0 as success. On success it shows the "取消收藏成功" toast and removes the item before the emptiness check. Many adapters and fragments repeat the same magic 0. These include ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. Nothing says 0 means OK, and a grep for it is useless. I'm putting an OK constant in ApiStatusCode next to ApiService in the api package. I chose a plain constant over a helper like isSuccess(meta) because a helper would also change how Meta is parsed at each site. The constant keeps each condition, including combined ones like status == OK && responseObj != null, exactly as it is.

The value must be 0, and it should be a compile-time int so behavior stays identical. Each file needs the import. Other files using literal 0 probably still need a look. A test should pin ApiStatusCode.OK to 0. It should also check that a non-zero status leaves the list unchanged.